The composable lambda classes, and the other small lambda helpers around them, return "no result" under several different names: base.UnitValue.INSTANCE, lang.UnitValue.INSTANCE, and the unclear Na.x_2.a. Some of the same code also declares variables as kotlin.Unit. Having many names for one idea makes it hard to tell whether they are the same object. It also confuses anyone who checks a result by identity. I want every one of these lambdas, starting with ComposableDelegate, to return kotlin.Unit.INSTANCE directly. Their behaviour should otherwise stay exactly as it is.

ComposableDelegate.invoke switches on the lambda's kind. For every kind except 5, it casts the composer argument and reads the changed argument as a Number, then discards it. It computes its own flags with timing.ComposeRuntime.updateChangedFlags(this.changedBits | 1) and calls the matching composable on this.target, for example HomeScreen, ItemList or the checkout renderers. Kind 5 uses the incoming flags and may call skipToGroupEnd instead. Every branch, including the default, ends by returning base.UnitValue.INSTANCE.

That return value is the only thing I want to change. The project refers to the unit singleton under several aliases. CheckboxComponents even assigns lang.UnitValue.INSTANCE to a variable typed kotlin.Unit, which suggests these aliases are meant to be the same value as kotlin.Unit. A reader should not have to work that out, though. Before switching, I need to confirm that base.UnitValue.INSTANCE really is the same object as kotlin.Unit.INSTANCE and not a separate instance of a compatible type. Any caller that checks the result with == against either name depends on that.

In this file I'll add an import of kotlin.Unit and write Unit.INSTANCE in each branch. The file otherwise uses fully qualified names almost everywhere, so writing kotlin.Unit.INSTANCE inline would match that style. But the return appears in every one of about thirty branches, and the short form keeps them readable. I still need to check that no other type called Unit is imported or declared in app.compose, so the import doesn't clash. The flag arithmetic, the discarded intValue() calls, the casts of this.target and kind 5's skip logic all stay as they are.

The same substitution has to happen everywhere the aliases appear. FloatSuspendLambda passes the unit into invokeSuspend. CheckboxComponents swaps its lang.UnitValue import. DeferredAction and DispatchLambda have several returns each, and DispatchLambda also has a local that is declared kotlin.Unit and assigned in a loop. DefaultFactory returns unit for kinds 1, 3 and 4, and its doc comments name the old alias, so those comments should be updated too. PageContentLambda returns Na.x_2.a, which I'm treating as the same unit value and also changing to kotlin.Unit.INSTANCE. That needs the same identity check as the others. Once nothing references the old aliases, they might be removable, but other callers need a look first.

There are a few edge cases. In DispatchLambda the unit local is reassigned on every loop pass, so only its type name and value expression should change. In DefaultFactory, kinds 1, 3 and 4 must keep returning the shared singleton and never a new object. Nothing here should change which composable runs or with which flags.

A test should call invoke on a ComposableDelegate of each kind with a stub composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE and, for every kind except 5, that the target composable gets updateChangedFlags(changedBits | 1) as its flag. For kind 5, the test should confirm that skipToGroupEnd still runs under exactly the same masked condition as before. A similar identity check on DefaultFactory kinds 1, 3 and 4, and on the DeferredAction and DispatchLambda branches, would show that the substitution is the same everywhere.